When a flow ends with an exception, the completion handlers log "kotlin.Unit" under the "cause" tag. The trace goes to stderr, where it is easy to miss. On a normal finish they log "null". The log should hold the real stack trace so failures can be diagnosed from it.

In CreateAnthologyCompletionHandler, invoke calls it?.run { printStackTrace() }. The printing is a side effect on standard error, and the call returns Unit. Calling toString on that result gives "kotlin.Unit" when there is a throwable and "null" when there isn't. The comment above the call admits as much, so Logger2 never sees the trace. Kotlin's stackTraceToString returns the full trace as a String, so the log line can carry it directly. This also stops the separate stderr output, which is probably fine since the logger is where the output is wanted. Keeping the safe call with toString still yields "null" on success, so the success path logs the same as before. The Completed(true) emission on failure is left alone.

The same printStackTrace-into-toString pattern appears in many other completion handlers and onCompletion blocks. They should change together and their comments should be corrected, with further files probably needing a look. A test should check that a given throwable yields its stack trace text in the log, and that a null cause still yields "null".